The binding for the shared offline/retry layout is typed inconsistently. The web content base binding and several fragment bindings expect the unclearly named OfflineBinding2, while the web view fragment casts the same include to EmptyStateBinding. I want one clearly named binding type used everywhere, so the bindings agree and compile.

Right now WebContentBinding declares contentBinding as OfflineBinding2 and takes that type in its constructor. WebViewFragmentBinding casts slot 1, the included offline_layout, to EmptyStateBinding, hands it to that constructor, and types onChangeOfflineLayout the same way. That only works if EmptyStateBinding is somehow an OfflineBinding2, which still needs a look. The root cause is that the offline include has no single, clearly named binding type. Casting the subclass to OfflineBinding2 would fix the mismatch, but it keeps a name that says nothing. So I'm moving everything to OfflineRetryBinding.

The field and parameter names stay as they are, so callers of contentBinding are untouched. The same retyping has to reach the other bases: NewsFragmentBinding, CategoryFragmentBinding, MatchesFragmentBinding2, SearchFragmentBinding and StatsFragmentBinding. It also has to reach the casts and onChange handlers in concrete classes such as NewsSearchBinding. Every cast must match the class generated for offline_layout, or inflation throws ClassCastException. A test should inflate the web view fragment, check that contentBinding is non-null, and check that onFieldChange with local field 0 and fieldId 0 marks the binding dirty.